The start command runs the app under Robolectric, but it stops once the Application is up. The launcher activity never runs, so the printed state covers only the application: backend setup and push registration. Whoever runs "Start" cannot tell what a user would see when the app opens. The run should go on as the home screen would. It should open the launcher activity and follow wherever that activity sends a signed-out user. It should then report which screen and fragment are showing and what the sign-in form asks for. That shows the app really reaches a usable first screen.

Today AppRun starts the Application and prints its state, ending with the push-registration line. The KDoc even says the launcher activity comes later. I want that step now. UseTicketsActivity is the launcher. For a signed-out user it probably starts AuthenticationActivity, which is what signedOutUserIsSentToSignIn expects. The Dagger component now also gains inject methods for UseTicketsActivity and SignInFragment, so both screens should construct under Robolectric.

I build the launcher with an ACTION_MAIN / CATEGORY_LAUNCHER intent, so it starts the way the home screen starts it. I print its simple name and mark it "(finished)" when it is finishing, because it may hand off right away. Next I take shadowOf(launcher).nextStartedActivity. If nothing was started, I return early. That covers the case where the user is already signed in and the launcher simply shows its tabs. Otherwise I build AuthenticationActivity from that exact intent, not a fresh one, so its extras carry through.

Fragment transactions may still be pending after setup, so I idle the main looper before looking up R.id.fragment. Then I print the screen, the fragment class, and the sign-in form: the hints of the email and password TextInputLayouts plus the sign-in button's text. That's enough to show a real form rendered without depending on a particular fragment implementation. The fragment is printed with safe calls, so an empty container shows as null instead of crashing. The findViewById lookups assume the form is present.

This is a printed run, not an assertion, so the real check stays in UseTicketsActivityTest. There I'll keep the launched controllers and destroy them after each test, so presenters don't keep loading into the next one.